The accessor methods on the rabbit and llama model part interfaces are named micro$getWetHead, micro$getWetBody and micro$getWetTail. They actually read the plain private head, body and tail fields, and nothing about them relates to a wet state. The names mislead anyone reading the renderer's roll animation code. The accessors should carry names that match the parts they expose, and the animation should keep working as before.

Right now the living entity renderer mixin checks whether the model is a RabbitModelPartsAccess or a LlamaModelPartsAccess. For rabbits it rolls the head, body and tail with offsets of 0, -0.16 and -0.2. For llamas it rolls the head and body with 0 and -0.16. It reaches those parts through accessors with "Wet" in their names, but the @Accessor targets are just "head", "body" and "tail". The interface Javadoc says the same thing. So the prefix is a naming error, not a behaviour difference. I'm going to rename the interface methods to micro$getHead, micro$getBody and micro$getTail and keep the @Accessor strings exactly as they are. Those strings are what bind to the fields, so only the Java-facing names change.

The renderer has to switch to the new names at every call site. The offsets, the frequency and the order of parts appended to animatedParts stay the same. I still need to search the project for any other callers of the old Wet names, because a missed one breaks the build. The ageable branch and the fallback branch are not affected. A test should check that rabbits and llamas still get the same per-part roll offsets, and that the mixin applies without accessor resolution errors.